Textured trace lines on the Google Maps implementation draw the wrong thing. Each segment's texture colour is taken from one slot later in the colour list than the caller means, so every segment is shifted by one and the first colour is never used. The polyline also gets a repeated vertex at every joint. A trace with one colour entry per segment should draw each segment in its own colour, with no repeated joint vertices.

Right now the trace builder reads the first segment's texture from colors.get(1). Each later segment p(i-1)→p(i) reads colors.get(i), so the colour comes from the segment's end index. The comment even says colors.get(0) is never read. Callers pass one colour per segment, so every colour lands on the wrong segment, the first is dropped, and the read at index ps.size()-1 probably goes out of range. The loop also calls add(prePoint, nextPoint) on every pass. Each append sends the shared joint again, so the joints repeat and the vertices no longer line up one-to-one with the spans I add.

I'm changing both to use the segment's start index. The first span uses colors.get(0), and loop iteration i uses colors.get(i - 1). The loop appends only nextPoint. The result is n points, n vertices, and exactly one addSpan per segment, so span k styles segment k. I could pad colors with a dummy leading entry instead, but that would push the off-by-one onto every caller. I'll update the comments to say colors needs one entry per segment.

Edge cases: lists with fewer than two points still skip drawing because of the existing size check. The two-point case uses only colors.get(0). Callers that supply exactly positions-1 colours have to be checked so they don't still pad the list. A test should build a three-point trace with two distinct colours and assert three vertices and two spans, in colour order.